Naming in the calendar sync dialog and its helpers is inconsistent and hard to follow. The helper that reads a sync key from the entered text, and some label references, should get clearer names that every caller uses the same way. The dialog's behaviour must not change.

Right now the sync-link confirm button enables itself only when `TaskSync.extractSyncKey` returns non-null for the text in `codeText`. `DialogConfirmAction` calls the same helper to get the key it passes to the sync launch. When that key is null, the action does nothing. The name describes the result rather than what the call does to the pasted link, so I am renaming it to `parseSyncLink` in `TaskSync`. I have to update both call sites in the same step. If the button and the action used different helpers, the button could be enabled while the action silently does nothing, or the reverse. The rename must keep the old semantics exactly, including how blank or malformed text maps to null.

While I'm in this file, the label reference is written out in full as `app.calendar.DialogLabels.syncLabel`. Other code now imports `DialogLabels` and refers to it by its short name. This class probably sits in the same package, so the short name should resolve here as well; I'll confirm that. A test should check that for a given input the button's enabled state matches whether the confirm action starts a sync.